The edit-rule and remove-rule buttons in the Oracle chain dialog are wired to listener classes with numbered, generic names, and many other dialogs do the same. Readers cannot tell what a button does without opening the listener. Give these listeners names that say which dialog they belong to and what action they trigger.

In OraChainDialog, the editRuleButton is wired to ForwardingActionListener3 and the removeRuleButton to ForwardingActionListener24. Those names say nothing about the target. The numeric suffixes suggest a whole family of near-identical forwarders, so someone tracing the edit-rule or remove-rule flow has to open each class to learn which dialog method it calls. The move-step listeners next to them already use the OraChainDialog… naming style, so I rename these two to OraChainDialogEditRuleListener and OraChainDialogRemoveRuleListener. I leave the generic ActionDispatchListener on addRuleButton alone for now.

This is a rename only. Each new class should keep the constructor that takes the dialog and forward to the same method as before. The old classes are probably unused once every call site moves, but I still need to check that before deleting them. The same renaming goes across other dialogs, such as MountConnectionDialog, IndexDialog and DeviceSelectionDialog, and it runs through further files too. No behaviour should change. A quick check that editing and removing a chain rule still works is the test that matters.